The article detail loader no longer builds because the vote and like/dislike state on Article now goes by different names. Detail refreshes need to keep copying the server's like, dislike, digg and bury state onto the article, and to report only the fields that really changed. That way detail screens show the right vote state and don't let someone vote twice.

Right now the detail loader compares and copies info.userLikeStatus and info.userDislikeStatus onto integer fields article.userLikeStatus and article.userDislikeStatus. It reads and sets article.hasDigg and article.hasBury for votes. Article now keeps this state as booleans: userDislike is a declared boolean, and other code such as the video detail header reads userDigg and userBury. So the loader has to use those names. The info side stays integer, where -1 means "no value", so I map it by treating any status above zero as true. A field changes only when info's status is at least zero and the article's boolean differs from that mapped value. Otherwise the status is set back to -1, so info still carries only what actually changed.

The digg/bury rule stays the same. Digg wins over bury, and bury is always cleared when digg is set. A vote is applied only when the article has neither userDigg nor userBury, and if the article is already voted both flags in info are cleared. One edge case: a status of 0 now counts as "set to false", not as a distinct integer, so a test should check that 0 clears a true flag and marks the article changed. Tests should also check that -1 leaves the article alone, that a repeat value gets cleared in info, and that bury is dropped when digg is present. Whether userLike is declared on Article, and how other readers of these fields behave, still needs a look.